The community tests fake posting rights by publishing a post straight into the fake server. That bypasses the real flow, in which a user applies and a reviewer approves, so the tests never check the approval path. The tests should reach posting rights through an explicit approval. The paid-post test should also confirm that a locked paid post shows neither its content nor its paid plan.

In the test where a new user applies and then opens the editor, two things happen through PostArea.publish. A second account ("老手") gets a post seeded for it. Then, while the new user's application is still under review, a post is published directly for that user. That direct publish is what flips the account to "may post". It hides the step that matters: the reviewer's approval. I'll replace it with an assertion that Backend.approve returns true for the applicant. The seeded second account and its post no longer seem needed for this flow, so I'll drop them. The other test classes are moving the same way (PublishTest, HomeTabTest and MyFollowsTest submit an application through submitTournamentPredict and then call Backend.approve), so this test should follow that pattern.

The test should pin down this sequence. The click on "new post" after the application shows the "under review" dialog. After approval, the next click starts PostActivity. In the paid-post test I'll also assert two things for the unbought post: the list model's getPostContent is empty, and the row's text does not contain "付费方案".